In the not-returned payment plan list, marking a row as returned or overdue sometimes removes the wrong row. This happens after other rows have already been removed, or when two responses arrive close together. It can also crash. After rows are removed, loading more can skip records, and the floating year header can crash once the first year group is empty. The list must always remove exactly the row that was acted on. Load-more must show every remaining record once, with no gaps and no duplicates. The year header must keep working whatever removals happen.

Today the returned and overdue success callbacks call mChildList.get(groupPosition).remove(childPosition). Those indices are captured when the row is bound, so they describe the lists as they were at that moment. If an earlier removal or a refill has shifted things, they reach a different record or run past the end. The bean for the row is already captured as item. So I will search every group in mChildList for that item and remove it there. If it is not found, the row is already gone, probably from a repeated callback or a reload. In that case I return before notifyDataSetChanged and before decrementing mloadDataNum, so the count does not drift.

The load-more path has a related problem. onLoad keeps mPageIndex as it is, and the index only advances when rows arrive. But each removal is a record that the server will probably no longer return as not-returned, so the server's pages shift back. Requesting the "next" page then skips whatever slid into the earlier page. mloadDataNum already tracks how many rows are shown after the decrements. The page arithmetic works in tens, so onLoad can set mPageIndex to mloadDataNum / 10 + 1, which is the page holding the first row not yet shown. The first mloadDataNum % 10 rows of that page are already on screen. When NoLoadType is 1, I skip that many rows in the grouping loop and count only the rest into mloadDataNum. I clamp the skip with Math.min against data.size() so a short page cannot push the loop start past the end. The existing advance of mPageIndex when data is non-empty can stay, because onLoad now recomputes the index before each load-more. I prefer recomputing over adjusting the index on every removal. That keeps a single source of truth, and removals stay a pure list operation.

The floating header reads mChildList.get(0).get(0).getReturnDate(), so it needs a first group with at least one child. Groups are not dropped when they empty, so removals can break this. The group list already holds the year label per group, so I will read mGroupList.get(0) instead. I still need to confirm in the grouping code that the group name is exactly the year followed by "年", so the header text stays the same.

Empty groups left behind by removals stay as they are. The refill check at mloadDataNum == 6 also stays unchanged. Both now work from the corrected count.

A test should do four things. Mark several rows returned in different groups, including quickly one after another, and check that only the tapped rows disappear. Then load more and check that the full set of remaining records appears once each, across a page boundary where mloadDataNum % 10 is non-zero. Fire a success callback twice for the same row and check that the count drops only once. Empty the first year group and check that the header still shows a year without crashing.